The component root does not yet offer several shared services that the new loading and presentation components depend on. These include analytics, event logging, a task runner, scope support, device info, consent state, persistence, settings, a clock, caching, resource loading and task scheduling. Their factories expect to be handed these from one place, along with the executor and scheduled executor that already exist. Every long-lived service should be created once at startup and exposed by the root. Consumers must then share the same instances and not build their own.

Today the `ComponentRoot` constructor builds a fixed set of singletons. These include `executorProvider` from `Executors.newCachedThreadPool()`, the scheduled executor provider, `jobSchedulerProvider`, `runtimeEnvironmentProvider` and `appMonitorProvider`. Each one is wrapped eagerly through the private static `of` helper into a `ValueProvider`. The new factories for the load coordinator and the presentation loader take `Provider<Analytics>`, `Provider<EventLogger>`, `Provider<TaskRunner>`, `Provider<ScopeSupport>`, `Provider<ConsentState>`, `Provider<PersistenceStore>`, `Provider<Executor>`, `Provider<ScheduledExecutorService>` and more. The root has nothing to pass for most of these.

I am adding a public final `ValueProvider` field for each missing service and building each one in the constructor with `of(...)`, so the existing pattern stays the same. `Analytics` needs the `Context` the constructor already receives. `base.CacheModule` is built with 6 and `ScopeSupport` with 5. What those numbers control is unclear, and I am only passing them through. For `executor` and `scheduler` I am not creating new pools. I am pointing them at `executorProvider` and `scheduledExecutorProvider`, because a second cached pool would split the work and leak threads. Because `SettingsHolder` wraps the settings store, I build it from `settingsStore.get()`. That assignment has to come after `settingsStore` is set, or it will fail on a null provider. Every new field is final, so each one must be assigned on the single constructor path. Whether `ValueProvider` can be passed where the factories expect `Provider` probably holds, but it still needs a look, as does the wiring code that will build those factories.

A test should check three things. First, `executor` and `executorProvider` must return the same instance, and so must `scheduler` and `scheduledExecutorProvider`. Second, repeated `get()` calls on the new providers must return the same object. Third, `settingsHolder` must wrap the instance that `settingsStore` returns.